The tracker that fails outstanding requests uses a completion-source type and an exception type of the project's own. Callers that await these as standard Play Services tasks cannot use them. When the connection drops, failed callbacks should surface as standard API exceptions carrying the status. That way existing task listeners and error handling work unchanged.

Today PendingResultTracker keeps two weak, synchronized maps: one of BasePendingResult and one of CompletionSource. In failAll it takes copies under the locks. For each callback entry whose value is true, or for every entry when includeAll is set, it calls setException with a StatusException wrapping the status. CompletionSource and StatusException are project-local types, so code expecting a Play Services Task never receives them. I'll switch the map's key type to TaskCompletionSource and throw ApiException(status) instead. ApiException is the standard way gms reports a failed Status, so listeners can read getStatusCode as usual.

The copy-then-fail pattern and the includeAll/Boolean filter stay as they are. Whatever code registers entries into pendingCallbacks must now pass TaskCompletionSource instances, and that still needs a look. Another file that handles Status is gaining the ApiException import, so it is probably moving the same way. A test should check that failAll(false, status) fails only the entries marked true, and that the resulting task exception is an ApiException carrying that status.